The chat app manager's accessors are misleadingly named. getConnectionListener() returns the chat data receiver that dispatches incoming IM events to observers. getChatMessageListener() returns the IM connection listener. Callers like the real-time call-out dialog read wrongly, so the names should match what they return.

Right now pauseListening and resumeListening in RealTimeCallOutDialog call AppContext.getChatAppManager().getConnectionListener().setGroupInviteObserver(...). They pass null on pause and responseObserver on resume. The object behind that accessor is the ChatDataReceiver. FriendChattingActivity even assigns its result to a ChatDataReceiver variable. Meanwhile getChatMessageListener() hands back an ImConnectionListener, as AbstractChattingActivity shows. So each name points at the other concept, and every reader has to keep that swap in mind.

I'm renaming the accessors to match their types: getChatDataReceiver() and getImConnectionListener(). Adding aliases and leaving the old names in place would keep the confusion alive, so every call site moves in one go. That means this dialog, PortalActivity, the video-call activities, the gift classes, LoginHelper, and the others. I'll probably need a project-wide search to catch anything remaining. Behaviour must stay the same. The same instance receives the same observer, and pause and resume still toggle callEventListener's ignore flag. The compiler is the main check. A quick test should confirm that group-invite responses still reach the dialog after resume and stop after pause.